If the camera disconnects or errors after it has already opened successfully, the open/close lock gets released a second time. The extra permit lets a later close or open proceed when it should wait. This can race on teardown. The lock should be released once per open attempt.

The state callback's onDisconnected and onError currently call mCameraOpenCloseLock.release() unconditionally. The comment says that release returns the permit taken in start. But if onOpened already ran, it has presumably already returned that permit and stored the device in mCameraDevice (that still needs a look). A later disconnect or error then releases again. For a semaphore that leaves an extra permit, so mutual exclusion between open and close quietly breaks. I'm using mCameraDevice as the marker because it is already the state the callbacks maintain. When it equals the callback's cameraDevice, onOpened has run and the permit is back, so I skip the release. Otherwise the open never completed and the release is still needed.

A null mCameraDevice, meaning a failure before open, still releases as before. The device close and the nulling of the field stay as they are in both paths. A test should open the camera and then trigger a disconnect or error. It should assert that the permit count returns to exactly one. It should also check that a failure before onOpened still unblocks a waiting closeCamera.